The verification-code screen, like several other screens, force-casts API results to a bean type (`as ResetPwdBean`) even though the server API calls probably already return typed data. These casts are noise and produce compiler warnings. They can also hide a mismatch with the API's declared types. Remove the redundant casts so the screens rely on the API's own typing.

In `VerificationCodeActivity`, both the registration branch (`ServerApi.registerAppSubmit`) and the reset branch (`ServerApi.validateResetCode`) take `result.data!!` and cast it to `ResetPwdBean` before reading `bean.key`. If those functions already return a result typed over `ResetPwdBean`, the cast is a no-op the compiler flags as useless. That is probably the case, though I still need to confirm the return types. The cast also means a future change to the return type would fail at runtime instead of at compile time. Dropping the cast and keeping the `!!` leaves behaviour the same: a null still throws, and the inferred type drives `bean.key`. The `ResetPwdBean` import then becomes unused, so it goes too.

The same cleanup applies elsewhere. In `UserCenterActivity` the data is cast to `UserCenterBean`. In `AddressSearchActivity` `response.data as CityBean` becomes `response.data!!`, which needs `!!` after dropping the cast since the cast to the non-null `CityBean` was also what made the value non-null. In `SMSLoginFragment` a redundant pair of parentheses goes. There is no logic change to test. Compiling is the main check, plus a quick run through register and reset to confirm `key` still reaches the next screen.